Each of these screen test classes (JPessoas_conceitoTest, JPlano_manutencaoTest, JPeriodoatendimentoTest, JPnu_bandarodagemTest and probably others) defines its own identical private helper that reads a text field's contents by name. It also imports JTextField only to support that helper. The copies add noise and will drift if the lookup ever needs to change. The shared test support class Tela should offer one way to read a field's text, and every screen test should use it. The assertions themselves must stay the same.

Right now JPessoas_conceitoTest carries a private static texto(Object tela, String nome) that returns Tela.<JTextField>campo(tela, nome).getText(). It uses this in every assertion about a field's value: the description, company code, company name and operator name after saving, and the sequence field while paging through records with jButtonUltimo, jButtonAnterior, jButtonProximo and jButtonPrimeiro and after the F7 lookup. The only reason the file imports javax.swing.JTextField is that cast inside the helper. The same helper, word for word, sits in the plano_manutencao, periodoatendimento and bandarodagem tests, and probably in others across the suite.

None of this is a functional bug. The trouble is duplication. Every new screen test copies the helper, and any change to how a field's text is read, such as for a component that is not a plain JTextField, would have to be made in every copy. Tela already holds the shared helpers these tests call: campo, digitar, clicar, sairDoCampo, tecla, salvarEAcharPeloCodigo and naTela. A text reader belongs there too.

The approach is to put a static texto(Object, String) on Tela with the same body and the same signature, delete the private copy in each test class, and qualify the calls as Tela.texto(...). Another option is a static import of Tela.texto, which would leave the call sites untouched. But these files already call their other Tela helpers through Tela, so the explicit qualifier keeps them consistent and makes the helper's origin obvious. I also considered a common base test class. That does not fit, because these classes use static @BeforeAll setup and static helpers rather than inheritance, and Tela is already the shared utility.

The behaviour has to stay identical. Tela.texto still casts the looked-up component to JTextField and returns getText(). The messages passed as assertion detail, such as Tela.mensagens.toString(), stay where they are. The Integer.parseInt wrapper in pesquisaDaEmpresaPreencheARazaoSocial stays as it is and only its inner call changes. Once the helper is gone, the JTextField import is unused in each test file and should go. KeyEvent is still used for VK_F7, so that import stays. Before removing each copy I need to check that it really matches the shared version. If some file's copy reads a different component type, it either keeps a local variant or Tela grows a second helper.

The same edit applies to JPlano_manutencaoTest, JPeriodoatendimentoTest, JPnu_bandarodagemTest and every other test with the copied helper. I should search the test tree for the private helper's signature so that none is left behind. Otherwise the suite still compiles, but the duplication quietly survives. Tela also needs the JTextField import for the new method, if it does not already have one.

No new test logic is needed, because the existing assertions pin the behaviour down. The save round trip must still show the saved values in the named fields. Navigation must still move the sequence field between the saved code and 9999. F7 on 9999 must still land back on the saved code. Leaving the company field must still fill in the company name. The lookup window must still fill in the company code and name. If these tests pass unchanged after the move, the refactor holds.